The composer type the screens take has an unclear short name, `ue0`. It is used across the navigation graph, the app root and the screen entry points. The change is a rename to a readable name. The import screen test still casts to the old name, so it stops compiling once `ImportScreen.show` takes the renamed type. The test needs to follow so it keeps building and running.

The import screen test builds a screen lambda. That lambda casts its composer argument to `ue0` before calling `ImportScreen.show(viewModel, null, c)`. The hosting lambda casts the same object to `Composer` for `Providers.provideAll`. Elsewhere the composer type is being renamed to `ShortComposer`. That includes `ImportScreen.show` and the other screens, and `RootNavGraph` and `DouGridApp` already cast to it. After that, the test's cast names a type that no longer matches the parameter.

The fix is a one-word change: cast to `ShortComposer`. I keep the rest of the test unchanged, which means the activity still provided as `LocalContext`, the wait on `isLoading`, `settle`, and the check for "图片转图纸". That way the test still pins down the same behaviour: the import screen renders its title when hosted the way the main activity hosts the root. I should also look for other tests or helpers that still cast to `ue0`.